Several names in the game canvas describe things that are not what the code does, which makes the chapter 5 boss and the level logic hard to follow. The boss's attack is called a slash everywhere, though it is a grenade: a fuse that does no harm, then a blast. The routine that spawns enemy waves by kill count is named as if it loaded sprites. The chapter 0 target and the breakable-object routines have names that are vague or wrong. I want every name to say what it does, with no change in how the game plays.

The chapter 5 boss's attack works like this. When the boss finishes action 4, the routine for that chapter's kind 1 actor records the player's position in slashX and slashY. It sets slashActive, resets slashAnim to 0 and moves the boss to action 5. The main draw loop then plays sequence 23 of levelSprites[2] at that point for frames 0 through 17, and clears the flag when the frame passes 17. While the flag is set and the player is not already in action 7, the effect's box is built from frameRects[frame][4..7] plus the stored position. An overlap with the player's body box knocks the player down and takes 20 health. The finale script uses the same fields: phase 5 places the effect at screenCenterX, screenCenterY + 80, and phase 6 draws it itself before moving to phase 7.

"Slash" is the wrong word for this. The sheet-building code describes sequence 23 as a grenade: a fuse over frames 0 to 9, with an inside-out box on frame 8 so the player can step away, then the blast over frames 10 to 17. The boss test already talks about "a grenade at the player's feet" and "the fuse does not hurt" while reading fields named slash. Other routines have the same problem. updateHurt is the damage model for the chapter 0 target. updateItem runs kind 11 breakables, while items are kind 3 and handled elsewhere. loadLevelSprites loads nothing; it spawns a wave when eventIndex matches one of its listed kill counts.

I will rename rather than add comments. The existing comments are already correct, and the names are what contradict them. I will rename the three fields and the flag together: grenadeX, grenadeY, grenadeActive and grenadeFrame. The four methods become updateTarget, updateGrenadeBoss, updateBreakable and spawnWave, matching the inline Chinese notes, which already say breakable-object logic and spawning a new batch of enemies by kill count. grenadeFrame sits next to the existing blastFrame without a clash, and it reads more precisely than a generic "anim".

Every use has to follow the new names. That covers both draw sites: the in-game overlay and finale phase 6. It covers the hit check inside the boss routine, the phase 5 placement, and both callers of the wave spawner after a kill. In both kill paths levelFlag is cleared just before it is tested, and the comment there names the method, so that comment changes too. So do the finale's comment about the boss starting its attack loop and the chapter 5 dispatch in the actor update. Nothing about timing, bounds or damage changes: the frame limit of 17, the 20-health hit and the action 7 guard all stay as they are.

Outside this file, the fields are package-visible and the boss test reads them directly, so it has to switch to the new names in the same change or it will not compile. The test helper's doc comment that refers to the wave spawner, and the data generator's comment about sequence 23, should use the new words too. I still need to search the rest of the project for any other reference to the old method or field names.

The boss test already checks the behaviour that matters. It waits for the effect to be active in its first few frames. It asserts that the recorded x equals the player's x. It waits for the knockdown and asserts that it comes at frame 10 or later, so the fuse frames do no harm. It checks that health fell by exactly 20. With only the names changed, that test should pass with nothing but its field names updated, which shows the rename left the gameplay as it was.